The superuser section of the settings screen is still a flat list of array preferences and switches. The fuller SU settings content, including the "disable su" confirmation dialog, cannot be used yet. Its confirm button draws nothing and does nothing, and its su-disabled flag cannot follow the daemon's sulist setting. The dialog's confirm should work: it sets auto response, records the grant and closes.

SuSettingsContent takes every setting but sulistEnabled as a MutableState, including suDisabled. The settings screen wants to derive that flag from what the daemon reports, reading sulist off the main thread, so a read-only State is the honest type. A caller can then pass a produced or derived state without pretending it is writable. The class imports ui.flash.ConfigCallback, which probably does not exist. ModuleStateUpdater in the same package is what the settings screen already uses. I import it under the old name as an alias so the rest of this file keeps compiling without renaming every use.

In the disable-su dialog, the confirm slot calls EnvFixComposables(autoResponse, suDisabledDialog, 3) with no arguments. Other composable lambdas in this code, such as ComposableLambdas, are invoked with the current composer and a 0 changed mask. So the call needs currentComposer and 0 to render at all. Behind it, DualStateAction's default kind (selector 5) gets a real body. It sets auto response to 3 in the state and Config, writes sulist_auto_grant=1 through the shell executor, and clears the dialog flag. Other selectors still throw. Separately, I still need to check that every caller now passing a State for suDisabled compiles.

A test should open the dialog, tap confirm, and check that:
- the dialog is gone
- Config.suAutoResponse is 3
- the stub daemon table holds sulist_auto_grant = 1
- the su-disabled toggle mirrors sulist